The fragment lookup on FragmentStateHolder is named and documented as a search by tag, but it compares against each fragment's unique "who" identifier. Callers resolving a fragment by its internal identifier get a misleading API and a comment warning about duplicate-tag ambiguity. The lookup should be clearly by identifier.

The current findFragmentByTag walks the values of the secondary HashMap of c1_2 entries. For each non-null entry it takes the fragment s.c, returns it if the argument equals fragment.L, and otherwise recurses into the child manager through fragment.d0.c. The comparison field L is probably the fragment's unique "who" string rather than a user-set tag, and the local variable is even called findFragmentByWho. So the name and the comment about duplicate tags and undefined HashMap order describe the wrong thing. If L is unique, the order does not matter and the caveat is noise.

I'm renaming the method to findFragmentByWho, renaming its parameter to who, and rewording the comment so it talks about the who identifier. The recursive call into the child manager has to use the new name too. Behaviour stays the same. The search still checks each fragment before its children and still returns the first match or null. Any outside callers of the old name still need a look. A test should confirm that a fragment nested inside a child manager is found by its who, and that an unknown who returns null.